In the customer list, tapping a customer whose belonging data has loaded and has a non-empty userId does nothing at all, so store customers cannot open their detail page. The only case that should be blocked, with the toast message, is a customer that does not belong to this store.

In the item click handler, the first branch is taken whenever customerBeanList is non-null, cuBelongBeanList has the same size, and the entry at i is non-null. Inside that branch, the "此客户不是本店客户，无法进入客户详情" toast is shown only if userId is empty. When userId is non-empty, the branch still swallows the click, because the else branch that starts ChatUserInfoActivity is never reached. So as soon as belonging data loads, valid store customers can no longer be opened.

The fix is to move the empty-userId check into the outer condition. The toast branch then runs only for a loaded entry with an empty userId. Everything else goes to the else branch and launches the detail activity, including the cases where the data has not loaded yet, the sizes differ, or the entry is null. This is the behaviour the else branch already expects.

A test should check three things: an empty userId shows the toast and does not navigate; a non-empty userId starts ChatUserInfoActivity; and a null entry or mismatched sizes still navigates.